The SDK's bank helper is still written against an older bank adapter type and its event type. It needs to work with the bank's current top-up contract, so that payments can use bank top-up events and state, including the top-up check before paying from the bank card.

YandexBankUtils currently imports unnamed.BankAdapter and unnamed.TopUpEvent. Its getEventsFlow calls getBankAdapter()?.getTopUpState() and returns a Flow<TopUpEvent>. The bank side now exposes the TopUpFacade interface, with a topUpState property of type Flow<TopUpState>, where TopUpState has the cases Shown, ToppedUp and Closed. It also has nullable-friendly checkPayment, observeState and showTopUp signatures, with observeState and showTopUp using CoroutineScope. The smallest step is to import TopUpFacade under the alias BankAdapter. That keeps getBankAdapter() and the other call sites in this object compiling without renaming them. getEventsFlow then switches to TopUpState and reads the topUpState property. When no adapter exists it still returns a MutableSharedFlow that never emits, so collectors just suspend.

The other methods in the object (fetchConfig, getBankStateFlow, checkPayment and the balance call) probably need a look, because observeState now takes a nullable CoroutineScope and checkPayment returns Result<CheckPaymentInfo>. Any consumers of the old TopUpEvent type also have to move to TopUpState. A test should initialise the bank with promotion enabled and check that isBankAvailable() is true. It should then check that checkPayment returns a Conditional status with the TOPUP condition and that the balance reads as zero.